Spreadsheets evaluated through FormulaCell need to give the same numbers a spreadsheet program gives, and today they do not always. INT of a negative number truncates toward zero instead of rounding down, so INT(-4.3) comes out as -4 rather than -5. A FREQUENCY result, which is a column of counts, does not come back as a usable cell value. I want statistical, financial and date functions to agree with a spreadsheet on the same inputs, and a test that pins those values, so that users relying on computed workbook values get correct results.

Right now MathUtil.getIntValue casts getDoubleValue to int, and a cast truncates toward zero. For negative non-integers that is one off from what a spreadsheet's INT gives. I switch it to Math.floor before the cast, which keeps positive numbers unchanged. getIntValue is probably called for things other than INT, such as argument counts or indices. Those are normally non-negative or whole, so flooring should not change them, but I still need to check the callers where a negative fraction could show up. Serial date values passed into DATE or DAYS360 are the places where rounding direction matters.

FREQUENCY produces a double[], and FormulaCell's value unwrapping only knows about FormulaCell, FormulaCell[] and FormulaCell[][]. I convert a double[] into a FormulaCell[] column, one Double per row at (i, 0). Everything downstream then treats it like any other array result. A single-element array still collapses to its value through the existing length-1 branch. That is cleaner than teaching every caller about raw double arrays.

For the test, I put a new column of formulas covering NORMINV, TDIST, CHIINV, BETAINV, GAMMADIST, HYPGEOMDIST, RATE, IRR, VDB, FORECAST, INT(-4.3), DATE with month and day overflow, DAYS360 and FREQUENCY into the existing workbook helper. Column 5 is a free column. The expected values are the ones a spreadsheet program computes. The iterative and inverse functions only match to a tolerance, so I compare doubles within 1e-9. If the result is still a FormulaCell[], the test takes the first element. For FREQUENCY over A1:A4 with bins {15,35}, that element should be 1. The existing exact-match test for the other formulas stays as it is.